The hold-total detail screen crashes when the quote data for an item has no "buy" or "sell" price. Instead of crashing, the affected price columns should show "--", the same placeholder already used when a price cannot be parsed.

Right now, when values[1] is one of the two directions, QueryHoldTotalDe formats quoteHash.get("sell") or quoteHash.get("buy") with DialogUtil.formatDecimal and puts the result in values[5]. It only catches NumberFormatException. If the key is missing, get returns null, and formatDecimal probably throws a NullPointerException that nothing catches. The values[6] branch also calls quoteHash.get("buy").equals("--") directly, so a missing "buy" key throws there too.

The smallest fix that keeps the current style is to catch NullPointerException next to NumberFormatException in both values[5] blocks. In the values[6] condition, I'll test for null before the equals call so a missing quote is treated like "--". I could switch to "--".equals(...), but an explicit null check makes the intent clearer. A test should feed a quoteHash without "buy" and "sell" keys and check that values[5] and values[6] both come out as "--".